The exit screen crashes when the server sends back something that Gson cannot read as a DataModel. It should fail quietly, the same way it already handles a missing app list: no crash, and the recycler stays without an adapter.

In SureExitActivity's response callback, onSuccess parses the result with Gson and reads ExitAppListService before the try block starts. Only the later size() check and the recycler setup sit inside the try. A missing list therefore gives a null that throws at size() and gets caught. A malformed body is different: the exception comes from fromJson itself, outside the try, and nothing catches it. I could add a second try just around the parse. Moving the parse and the field read inside the existing try is simpler, and it gives both failures the same outcome.

I'll update the comment to cover both cases. The other handlers (app list, best player, yearly matches, top players, match list, and MainActivity's team list) have the same shape and should get the same fix, so all screens behave alike. A test should feed non-DataModel JSON and a body without ExitAppListService, and check that neither crashes and that no adapter is set.